The skeleton shimmer view is hard to read and review. Its constructor, animation setup, shader builder, size handling and visibility handling use bare numbers where platform constants exist: paint flags, the infinite repeat count, transparent colour, the visible state. Locals and parameters have names like f, f2, i5, iArr and ofFloat that say nothing about what they hold. The view should read clearly, with meaningful names and the platform constants spelled out, while its drawing, timing and start/stop behaviour stay exactly as they are. The sibling skeleton loaders are getting the same cleanup.

Today the view builds two anti-aliased paints with a bare 1 and sets the base colour from a local called parseColor. It lays out 26 bars whose tops are kept in a float named f. startAnimation copies shimmerWidth into another f, builds a ValueAnimator named ofFloat with a repeat count of -1, and stores it. updateShader fills iArr with 0, a white at alpha 150, and 0, pairs it with positions in fArr, and passes the resulting LinearGradient to shimmerPaint. onSizeChanged takes i through i4, loops with i5, and calls the minimum fraction f2. onVisibilityChanged compares i to 0. Each of these works, but a reader has to know the numbers or trace them to follow the code. The comments currently explain some of the numbers, such as "1 is Paint.ANTI_ALIAS_FLAG", because the code itself does not.

My fix is to rename and substitute constants, with no change to logic. The values line up one to one. Paint.ANTI_ALIAS_FLAG is 1, ValueAnimator.INFINITE is -1, Color.TRANSPARENT is 0, and View.VISIBLE is 0. So the compiled behaviour should be identical. The names I pick follow what each value means: baseColor, top, sweep, colors, positions, width, minFraction. The callback parameters take the framework names w, h, oldw, oldh, changedView and visibility. The Intrinsics null check already uses the string "changedView", so the parameter name now matches the message.

I also drop two locals that only carried a value once. The shimmerWidth copy in startAnimation goes, and the animator range reads this.shimmerWidth directly on both ends. The gradient is built inline inside setShader. Neither field is written between the read and its use, so inlining cannot change the result. I considered pulling the magic layout numbers out into named constants: 26 rows, 120 start, 75 step, 65 height, and the 0.8/0.6/0.85/0.65/0.4/0.3 fractions. I leave them as literals because the comments already document them. Turning them into fields would widen the change beyond a rename pass, and reviewers can check a rename against the comments more easily. The comment that spelled out the paint flag becomes redundant, so it shrinks to "Anti-aliased for smooth rounded corners."

There are a few edge cases to keep in mind. In the onSizeChanged loop I rename i5 to i, and no outer i remains in that method after the parameter becomes w, so nothing is shadowed. The last-bar check still compares against bars.size() - 1, and the empty-list guard stays. In the visibility handler, VISIBLE still restarts the sweep and every other value still falls through to cancel. AnimationUpdateListener is still constructed with the same arguments, (2, this). Its first argument is unclear to me, and I leave it alone.

The other skeleton loaders in the project use the same style. They have setOrientation(1), raw resource ids passed to inflate and loadAnimation, and visibility compared to 0. Those get the matching treatment: LinearLayout.VERTICAL, R.layout and R.anim references with the R import, and the unneeded ViewGroup cast and import dropped. I should confirm that the resource names I use really resolve to the same ids as the numbers they replace.

A test should pin down that nothing moved. It should check that both paints report anti-aliasing. Before sizing, it should check that bar tops run from 120 in steps of 75, each bar 65 tall, with right edges at 0. After a size change to a known width, bar 0 should be at 0.8 of the width and bar 1 at 0.6. Middle bars should fall in [0.85, 1.5) of the width and the last bar in [0.4, 0.7). The animator should span -shimmerWidth to width plus shimmerWidth, with infinite repeat and 1200 ms duration. Finally, becoming VISIBLE should create an animator, and going GONE or INVISIBLE should drop it.